The "More" screen's adapter and its item model use names that don't match what they hold. Parameters like `moreItems` and `screenOnClickListener`, and item fields like `title`, `iconDrawable` and `destination`, make the code harder to follow. The names should clearly say what each thing is, and the screen's behaviour should stay the same.

The call site in MoreFeatureMain builds a MoreAdapter with named arguments `moreItems` and `screenOnClickListener`. Inside the adapter, though, the list is already read as `items` and the callback is invoked as `moreItemClickListener`. So I'm aligning the constructor parameter names with how the adapter uses them. I'm also renaming the item fields so they say what they hold: `textResId` and `iconResId` are resource IDs passed to `getString` and `getDrawable`, and `screenDestination` is what the click reports. Renaming the parameters is cleaner than keeping the old names and aliasing them internally.

Because Kotlin named arguments bind by name, every call site has to change along with the constructor. MoreItemsSource and the item data class need a look so they build items with the new field names. The rest of the binding logic stays as it is: each rebind still sets a fresh click listener, and the main-colour styling still applies to both image views. A test should check that tapping a row reports that item's `screenDestination`, including after a row is recycled.